Activities across the teacher app don't agree on where the task runner classes live or how the title bar is driven. Some import TaskHandle and TaskRunner from task.core, others from task.thread or task.async. Title bars are configured through several differently named calls. ClassExamListActivity should use the single consolidated task package and the unified title-bar API, so it builds consistently with the rest of the app.

ClassExamListActivity currently imports TaskHandle and TaskRunner from task.core. It calls titleBar.setAlignmentListener(this) and titleBar.setupWithRightText(...) to set up the bar. In the MIDDLE case of its title action handler it calls titleBar.toggleTitleMenu(). The other activities being migrated show where these are going. The runner classes all move to task.runner, and TitleActionBar is driven through setOnActionListener, setTitleBar, setMiddleText and, probably, toggleMenu. Keeping a separate setupWithRightText name here would keep the inconsistency the cleanup is meant to remove. Note that this call passes seven arguments, while the other sites pass five. So I need to confirm that TitleActionBar has a setTitleBar overload with that seven-argument shape, taking a drawable id, a title, an int, a right-hand string and a trailing int. If it doesn't, that overload has to come with the rename.

Only names change. The arguments, the findTitleBar(2131230857) call, the showMenu call and the switch logic all stay as they are. The activity still registers itself as the listener, so the callback interface it implements, probably TitleAlignmentListener via MagicMenuBaseActivity, must still fit setOnActionListener. Other call sites of the old package paths and method names in files I haven't touched need a search too. A build is the real check here. Beyond that, a quick manual run should confirm that tapping the middle of the title still opens and closes the class menu, and that the search button still shows its text.